Quiz cards in the list need to keep opening the play/edit/delete/history dialog when tapped. Their click handling should come from the same shared card handler that student submission cards use, not a separate quiz-only listener, so all card taps behave consistently.

Right now QuizViewHolder attaches a QuizClickListener in mode 0 to the inner relativeLayout and sets itself as the click listener for the rest of the row. Card taps are being moved into one shared listener. Its mode 0 casts the target to QuizViewHolder, reads the adapter's listener as the QuizListFragment, and opens the action dialog only while isEditingName is false. So I point the quiz holder at that shared listener, keeping mode 0 and passing this. A quiz-only listener would duplicate the switch that submission cards and the submission dialog already rely on.

The mode number has to match the target. Passing a QuizViewHolder under any other mode would fail on the cast. The comment must name the new handler too. Any code that still refers to QuizClickListener probably needs a look.

A test should check three things. A tap on relativeLayout opens the dialog once. A second tap while isEditingName is set does nothing. Play is disabled when questionCount is below 1.